The "my economies" finance screen still sends its requests (referral orders, cash-and-order history, and the trainer and mentor lists) over plain http, while the app is moving its API calls to https. All of these calls should go over https.

The three paged lists also need to cope with a later page arriving before the list has ever been filled. That can happen when the first page failed or never ran. Today that case can break the list or crash. Whatever page arrives first should show its rows.

This activity fires several HttpUtil.get calls, all built the same way: credential-based params, a summary, and a JsonHttpResponseHandler. They hit getReferMemberOrderList, getMemberCashAndOrder, and getTrainerOrMentor twice (split by tmType). Every URL is hard-coded with an http scheme. For the three paged lists, the success handler parses the beans, appends them to dataList, dataList2 or dataList3, and only builds the MyEconomiesAdapter and attaches it to its ListView when pageNo1, pageNo2 or pageNo3 equals 1.

That page check is the weak spot. The adapter only exists if a page-1 response was handled successfully. If page 1 failed, or the page counter moved on some other way, a later response arrives with the adapter still null. The other branch probably just notifies the existing adapter, which would throw, or at best leave the list empty even though the data was appended.

I could reset the page counters on failure, or build the adapters once in setup over the empty lists. Both reach further than I want. Resetting counters changes paging behaviour I haven't traced. Moving construction means re-checking every place that rebinds the lists. The smaller fix is to widen each creation condition to "page 1 or adapter is null". A fresh page-1 load still rebuilds the adapter as it does now, and any response that finds no adapter creates one over the already-appended list. The adapter wraps the same list object, so no rows are lost.

The scheme change is mechanical. I'll switch every endpoint in this file to https with the paths and params unchanged. The same switch probably needs to happen in the other screens that call the wechapi endpoints, so the app is consistent. I'm keeping the URLs literal here rather than pulling them into a shared constant, to keep this change narrow.

There are two edge cases. First, the two getTrainerOrMentor calls feed different lists and adapters, so each guard has to check its own adapter, not the first one. Second, the first list's adapter guard is separate from the referral-order call above it, so I'll leave that request's handling untouched apart from the scheme.

A test should drive a page-2 (or later) success response into each paged list while no adapter exists. It should assert that the ListView gets an adapter and shows the returned rows without throwing. A page-1 response should still replace the adapter. A test against a fake server should also confirm every finance request uses the https scheme.